Push messages are being lost. When the app is closed, a device-failure alert shows neither a dialog nor a notification. A message that arrives without an action_key is dropped entirely, whether the app is in front or behind. When the dialog's View button is tapped after a second message has arrived, it can open the wrong screen. The notification's tap target is also missing the launch flags the code meant to give it. Every incoming alert should reliably surface and open its own screen, because these alerts are how users learn about problems with their vehicle units.

The message service does several things in one guarded block. It reads the top running task through ActivityManager.getRunningTasks(1), but only to log its class name and call getPackageName on it. It then reads the session username and either builds an AlertDialog on ActivityHolder.activity's UI thread or posts a notification. The trouble is that it calls taskInfo.get(0) unconditionally. With the app closed the list can be empty, and the existing comment already admits what follows: the exception lands in the outer catch, and both the dialog and the notification are skipped. The fix is to do the logging only when the list is non-empty. I'm not switching to some other way of finding the foreground activity, because the value is used for nothing but logging, and guarding the read is the smallest change that lets the rest of the block run.

The second problem is in the dialog's View button. Its OnClickListener sets flags on `intent` and starts it at click time. `intent` is a field that handlePushMessage can reassign, for example to MainActivity or the login screen for a GENERALMESSAGE. So if a second message arrives while the first dialog is still open, tapping View on the first dialog opens whatever the field holds by then. I'll copy the field into a final local next to finalMsgGlobal before posting the Runnable, and have the listener use that local. That ties each dialog to the screen chosen for its own message.

The notification branch builds the PendingIntent with PendingIntent.getActivity first and only then calls setFlags on the intent. A PendingIntent captures the intent when it is created, so NEW_TASK, CLEAR_TOP and SINGLE_TOP never make it into the notification's tap target. Setting the flags first is enough to fix this. The request code still comes from System.currentTimeMillis() with FLAG_CANCEL_CURRENT, so each notification keeps its own code.

In handlePushMessage, both the foreground and background branches call data.get("action_key").toString(). For a payload with no action_key, that throws a NullPointerException before anything is shown, even though the method's own comment says it does nothing unless "message" is present. Turning the comparison around to "GENERALMESSAGE".equalsIgnoreCase(data.get("action_key")) handles null, so a message without an action key simply isn't treated as a GENERALMESSAGE and goes down the default path. That path probably targets the status screen. I'll update the method comment to say this instead of warning about the unchecked read. The try around the JSON parsing of extra still covers a missing or bad "hdr".

Edge cases I want to think through: an empty task list while ActivityHolder.activity is still set from an earlier session, in which case the dialog path would run against a stale activity. That still needs a look, but it isn't what this fix is about. I also need to make sure the local copy of the intent is taken after the branch has finished choosing its intent, so it captures the final screen for that message.

Tests should cover three things. First, a DEVICEFAILURE delivered while the app is hidden produces a notification titled with the "hdr" from extra, and its saved intent opens the login screen with show_beame_status set. Second, a payload with no action_key produces a notification whose text is the message and whose target is BeameStatusActivity while the app is behind. Third, when the same payload arrives with the app in front, it starts BeameStatusActivity carrying the message extra. It would also help to assert the flags on the notification's saved intent, and to check that View on a first dialog opens that message's screen after a second message has arrived.